This class still refers to its LRU cache, its two listener-dispatch runnables and its settings reader by short, unclear class names, and the reader's entry point is a one-letter method. Those helpers now have descriptive names and packages, and the rest of the project uses those names. This file needs to follow, so that it builds against the renamed types and anyone reading the memory-cache, listener or settings code can tell what each helper is for. Behaviour must stay exactly as it is: same cache limits, trimming, fallback handling and identity-retry on settings reads.

The class wears several hats, and the field Y changes meaning with them. In the memory-cache role the constructor builds an E6.j0_2 from the size and this. b looks entries up with h. e evicts everything with p(-1) when the level is at least 40. For levels from 10 up to but not including 20, it reads the current size under the lock on cache.g. l compares the bitmap's byte count with the limit read from cache.b under the same lock. If the bitmap fits, it stores a k5.e_2 with l. If not, it drops any stale entry with m and passes the bitmap to the fallback cache in X. In the listener role Y is a HashMap. Registration posts an A.l_2 built with the previous entry, the new entry and the tag 2. Removal posts a G.d_2 built with 15 and the entry. The settings read builds a U4.l_2 from this, 10 and the key, then calls I(). If that throws a SecurityException, it calls I() again with the Binder calling identity cleared and restores the identity in a finally block.

The problem is only naming. Those helper types now live under descriptive names: the cache as app.events.tasks.OutcomeLruCache, the runnables as app.dispatch.TaskRunnable and app.dispatch3.TaskRunnable, and the reader as app.util.TaggedHolder with readSettingValue(). This file has to point at them. I could keep the old names alive as thin subclasses or aliases, but that would leave two names for one thing and wouldn't help readers. Updating every reference here is the smaller and clearer choice.

Both runnables have the simple name TaskRunnable, so I keep them fully qualified rather than importing one and qualifying the other. For consistency I do the same for the other two. I also need to keep the right class with the right call site. The registration path takes (this, previous, entry, 2) and the removal path takes (this, 15, entry). Swapping them would still compile only if the constructors happened to match, and it would misroute the work, so I'll check each signature.

In e and l the cache is assigned to a variable of type androidx.recyclerview.widget.k0_2, and the code reaches into its fields b, c and g. That only compiles if the renamed cache still extends that type, so I need to confirm its hierarchy. The constructor here passes (size, this), while the config repository builds the same cache with only (this). The class therefore probably has two constructors, and I should check that the two-argument one still applies the size as the limit. The methods h, l, m and p must keep their names and meanings on the new type, because I'm only changing the cast target, not the calls.

Elsewhere, any remaining references to the old names across the project need a look so nothing still points at them. The new reader method name has to exist on TaggedHolder with the same contract as before, including letting a SecurityException propagate so the retry under a cleared identity still happens.

Tests should pin down the unchanged behaviour. A put followed by b returns the same bitmap and extras. A bitmap above the limit ends up in the fallback and any earlier entry for that key is gone. A level of 40 or above empties the cache. Registering a listener and then removing it dispatches the expected runnables, and the removed entry's flag is set to false. A settings read that fails once with a SecurityException returns the value from the retry.